Several parcel creators still cast the value they get back from the generic parcelable-reading helpers, even though the helpers already return the right type. These casts are noise and compiler warnings. Drop them from the LLM request creator's responseSchema and thinkingConfig reads and the matching spots elsewhere.

In LLMRequestCreator, the cases for field 21 and field 24 assign the result of ParcelUtil.createParcelable, given the matching CREATOR, to responseSchema and thinkingConfig. Each has an explicit cast to ResponseSchema or ThinkingConfig. Since the helper takes a typed creator, it probably infers its return type from that creator, so the casts add nothing. Dropping them leaves the same read, the same field, and the same header handling. The same pattern shows up in LaunchOptionsCreator, BackupSyncSuggestionResponseCreator, HasCapabilitiesRequestCreator with ParcelReader.readParcelable, and a similar cast on PdfAnnotation.CREATOR.createFromParcel in UpdateDraftEditOperationCreator, so I remove the casts there too.

Field 23 has the same cast for functionTools. I leave it alone for now and need to check whether FunctionTools.CREATOR is typed the way the others are before I touch it. If a CREATOR is declared as a raw Parcelable.Creator, removing its cast would break compilation. The build is the real test here. A round-trip parcel test on LLMRequest should still show responseSchema and thinkingConfig unchanged.